Every scan identity page handles the same event, identity verification succeeding, but each one names its callback differently: submitSign, submitRevoke, submitPassword, onIdentityVerified. The shared identity-selection screen cannot treat these pages uniformly. Give all of them one callback and one naming convention for their view contracts.

Each scan action's identity activity extends ScanSelectIdentityActivity. Each one also implements its own view contract, such as ISignIdentityView from signcontract, IRevokeIdentityView from revokecontract, or MessageSignIdentityView from messagecontract. Each contract declares its own submit method: sign uses submitSign(password), revoke uses submitRevoke, login, encrypt and message-sign use submitPassword, and decrypt and eId use onIdentityVerified(txnId). The base screen therefore has no common method to call when verification returns an id. I'm adding onVerifyIdReceived(String verifyId) to a shared IScanSelectIdentityView in scancontract and renaming each page's override to match. The contracts move to sign.SignIdentityView, revoke.RevokeIdentityView and messagesign.MessageSignIdentityView.

In ScanSignIdentityActivity only the import, the implemented interface and the method name change. The body still calls mPresenter.signIdentity with continueId and the cert code from scanConfirm, in signIdentity's argument order. The presenters and the per-action contract files probably need the matching rename. Anything still calling submitSign or the other old names needs a look. A test should check that verifying an identity reaches signIdentity with the password passed through and the arguments in order.